The dock bar cell still calls the render state and touch handler through methods that were renamed elsewhere, so it no longer lines up with the other launcher icon views. It should use the current names, so label visibility, label background and press feedback keep behaving the same in the dock.

DockbarCell sets up its render state in two branches. When DockbarManager says titles are visible, it turns the label on and takes the label background from SettingsPreference.isIconTitleBackground(), then calls data.updateLayout. Otherwise it turns both off and uses the compact layout. When drawing, it asks the touch handler for press feedback at (width/2, width/2) before super.drawComponents. The render state methods for the label and its background, and the touch handler's feedback method, now go by other names. IconMaskTextView, AppMaskTextView and FolderIconTextView are moving to setTextEnabled, updateTextBackgroundEnabled and applyScale, so this view has to follow or it probably won't compile.

This is a pure rename. I keep every argument and both branches as they are, and I keep the width-for-both-coordinates call that the comment explains. I don't take this chance to change the feedback point. A test should check that hiding dock titles still disables the label and its background and uses the compact layout. It should also check that the press scale stays centred in the upper square.